The codebase relies on patterns that compilers flag: the deprecated Integer constructor for boxing, explicit casts on values that are already typed, and a stray double semicolon. We want these cleaned up so builds are warning-free and easier to keep working on newer JDKs. Behaviour must not change.

In RealtimeDataThread, frameRate is boxed by hand with new Integer(rate) in both the start path and setFrameRate, and the polling loop unboxes it with frameRate.intValue() to compute the sleep interval of 1000 / frameRate. The Integer constructor is deprecated and always allocates a new object. Plain assignment lets autoboxing use Integer.valueOf, and plain division unboxes automatically. The arithmetic is unchanged. The field's declared type is not in these lines and still needs a look. If it is Integer, a null frameRate would throw on unboxing just as intValue() does now, so that edge case is neither better nor worse.

The same cleanup goes into other files. SerialCommandDispatcher looks up listeners by cmd.id directly instead of through new Integer. Integer equality means the map lookups still match. I also drop the redundant casts in SerialPortService and VersionCheckerImpl, whose sources are already typed generically, and the double semicolon in BoardParams. A test should confirm that setFrameRate still controls the polling interval and that command listeners still get notified by id.